The ViewPager listener in SearchCenterFragment overrides its callbacks with meaningless parameter names (p0, p1, p2), and its comment refers to "p0". This makes the paging logic hard to read and review. The callbacks should use descriptive parameter names that say what each value means.

Today the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). Both onPageScrolled and onPageSelected set searchCenterViewModel.pageIndex from p0 and re-run search with the current text. onPageScrollStateChanged does nothing. The comment on onPageScrolled explains that it fires repeatedly during a drag, with p0 being the leftmost visible page. Anyone reading it has to map p0, p1 and p2 back to the listener's meaning. I'll rename them to the listener's own terms: position, positionOffset, positionOffsetPixels, position, and state. I'll update the comment to say "position" as well.

This is purely a rename. Kotlin parameter names in overrides don't change dispatch, and the bodies keep exactly the same logic, including re-running the search on every scroll tick. So no behaviour test is needed beyond the build compiling. The same cleanup has already been applied to other overrides that had p0-style names, such as onChanged and the OnHierarchyChangeListener callbacks elsewhere. Renaming in those places left their logic unchanged.